The vest data API's server address is hardcoded in the data source, so the app cannot be pointed at another server, and the account API needs that same address. The address should be settable before the first request, with every vest and account call following it.

Today DataSourceImpl lazily builds its Retrofit client against a fixed address string. It uses a converter factory obtained through a_2.f(), an unclearly named call. Nothing outside the object can learn or change the server address. The new Koin module needs that address to build LoginDataSource and ApiLogin on the same host. Copying the string there would let the two drift apart. DataSourceImpl is an object and takes no constructor arguments, so I am exposing a mutable baseUrl with the current value as default. The lazy api reads it on first use. I am also switching to GsonConverterFactory.createDefault(), matching what the account client uses.

Because api is built only once, a change after the first request is ignored by that client. That is why the documentation says to set the address before the first request. The Koin singles probably capture it only when first resolved, too. Retrofit requires the base address to end in a slash. The @Url paths DataSourceImpl builds resolve against it, so any override must keep that form. A test against a local mock server should pin down two things: setting baseUrl before the first call sends both data lookups and login to that server, and the default still applies when nothing is set.